The tag adapter only lets a screen pick between single-select and unlimited multi-select. Some screens need to cap how many tags a user can choose. The filter popup must keep its current behaviour of allowing exactly one selected tag.

Right now the filter popup builds an anonymous BaseTagAdapter<Tag>. It overrides markChecked to set isChecked when the item's id matches selectId or its name matches selectName. A null selection never matches. It then casts rv.adapter back to BaseTagAdapter<*> and calls setMultiSelect(false). A boolean can't express "at most N", so I'm changing BaseTagAdapter to take a maximum selection count. I'm also renaming the per-item hook to toTag, because it really turns an item into a displayed Tag rather than only marking it checked.

In this popup the old single-select maps to a maximum of 1. The null-matching logic and the click listener stay as they are. Every other subclass that overrides markChecked, and every caller of setMultiSelect, probably needs the same update, and I still need to look for them. A test should pin down that a maximum of 1 behaves like the old single-select: only one tag is ever checked, and clicking a different tag moves the selection to it.